Sample files in the standard XYZ layout, which starts with an atom-count line and a title line before the atom records, are not read correctly: the leading header is handled as if it were atom data. The reader should accept this usual layout so ordinary XYZ files load as the expected atoms.

When the first token is a word that does not start with "molstruct", ChemicalSample's reader pushes that token back and calls readXYZ. The comment there assumes the first word already belongs to the first atom record. In a standard XYZ file, though, that first token is the atom count, so pushing it back lets readXYZ see it as data. I plan to stop pushing it back, so the count is consumed before readXYZ runs. I still need to check that readXYZ drops the rest of that line and the title line ("water") rather than turning them into an atom.

The xyzRecordsBecomeAtoms test currently writes atom records with no header, which is the very case that hides the problem. I am changing its input to begin with "4" and "water". The four records keep their awkward shapes: H is missing a coordinate, Cl has extra trailing words, and Xx has only one number. The test should confirm that the header yields no atom and that those records are handled as before.